Several local variable names in the address-template editing code and nearby screens are cryptic or misspelled, such as `sm`, `i`, `ciyt` and `cameraLoction`. This makes the address-merging logic and similar spots hard to read and review. The names should say what each value holds, and app behaviour must not change at all.

In `TemplateEditActivity`, the handler that takes a picked `level` string has two branches. The "地址显示级别：" branch strips that prefix and puts the level text in front of the part of `mAddress` after " • ", if there is one. The "地址详情：" branch strips its own prefix and puts the detail text after `values[0]`. Both branches store the stripped text in a local named `sm`, but it holds different things in each. A reader cannot tell the level case from the detail case without tracing the prefix.

I will name the value `levelText` in the first branch and `detailText` in the second. That keeps them apart without adding a helper, which would be more than a naming task needs. The split, the " • " joining and the update of `mLists.get(mSelectPos)` and the adapter stay exactly as they are. The same clean-up runs through the other files: `i` becomes `position` in the adapters, `account` becomes `contact`, `ciyt` becomes `city`, and `cameraLoction` becomes `lockedPoiId`. This is a pure rename, so no test should see a difference. The check is that the project compiles and the existing address-editing behaviour still holds.